The end-of-day job test pays its cash sale by calling checkout's cash handler directly, so it skips the screen a cashier actually uses. It should tender cash through checkout's own buttons, like a real sale, so the batch it closes is exercised end to end.

Right now the test rings up a $4.50 manual-price item and pays it with checkout.onCashSubmitted(new BigDecimal("10.00")). That goes around the tender buttons and whatever checkout does when they are tapped. The shared sale helper in ManagementScreens is being reworked: pay now taps tender buttons, and the receipt is closed with Done when it is still open. AdjustTipsJobTest is also moving to keyed entry through the card form. This test should follow the same pattern: tap "Cash", then "Exact", through RegisterScreens.tap.

Tapping Exact tenders exactly $4.50 instead of $10.00, so there is no change given. I need to check that the later drawer count and batch-close assertions still line up with that amount. Those buttons probably show only when the data takes cash, so dataFile() has to point at pro-timeclock-payments.json, the copy that takes cash and keyed cards and has no printer. The test should still confirm that the paid tip keeps its reason and that the counted drawer closes the batch.